In AdCallProxy, the static methods that send ad-reward messages to Unity each copy a fixed payload string into a throwaway local with an unclear name, `tttt`. The message handler also copies `msg.what` and `msg.obj` into locals it uses only once. This is noise that makes the code harder to read. The code should be tidied so that every call sends exactly the same target, method and payload as today.

Right now `increaseCoinInGame`, `increaseLife`, `increaseCoinInHomePage` and `resetGame` each declare `String tttt` with a literal ("zhe" or "shiping2") and pass it straight to `UnityPlayer.UnitySendMessage`. The name tells a reader nothing, and the local adds nothing over passing the literal directly. The same is true in `handleMessage`: `int what = msg.what` only feeds the `switch`, and `String id = (String) msg.obj` only feeds `reqInterstitialAd`. I will inline all of these. I could have pulled the repeated "shiping2" into a shared constant instead, but that adds a name whose meaning is just as unclear, and every call site is one line, so literals read better here.

Behavior has to stay byte-for-byte the same. Each UnitySendMessage call must keep its object, method and payload: ADscripts/ADReward4/"zhe", UIController/ADReward/"shiping2", UIController/ADReward1/"shiping2", and RewinPanel/Watchadlife/"shiping2". The cast of `msg.obj` still happens at the same point, so a non-String obj fails the same way it does now. No other case in the switch changes. Unity bridge calls are hard to unit test, so a check would mostly confirm that the payload strings are unchanged, perhaps by wrapping or mocking the send call.